When a media message is uploaded to OSS, the object key is just the local file's name. Two different files that share a name, such as two photo.jpg from different folders, end up with the same key and overwrite each other. Each upload needs a distinct key.

Right now MediaMessageJob splits the message detail's path on "/" and uses the last segment as the object name for the PutObjectRequest into BUCKET. So "/sdcard/im/a1.amr" becomes "a1.amr", and a path with no "/" is used whole. Nothing in the key separates two files that have the same name. The second upload silently replaces the first, and both messages then point at the same object. I'll put a random UUID and an underscore in front of the file name. That keeps the original name readable at the end of the key and makes collisions practically impossible. Using a hash or timestamp would need more care to stay unique.

The comment above the key logic needs updating to match. IMOssTest currently expects the upload request to start with "/cxt-static-master/photo.jpg". It should instead wait for a request containing "_photo.jpg" and check that it matches the bucket path, then 36 hex-or-dash characters, then "_photo.jpg", so the test covers both the random prefix and the kept file name.